This fragment for the tax-source declaration screen no longer builds. Its calls into the shared JmxzBlGyUtils singleton and into WdsbUtils use method names that the utility classes probably no longer offer, and the deduction-row toggle for item 101017100 refers to a misspelled view field. I want the fragment to compile against the utilities' current API and keep behaving as before. The relief-nature tables still need to load into the shared helper, the item names still need translating, the deduction row must show only for 101017100, and the shared helper must still be emptied when the screen is destroyed.

Today initPhjmpz prepares the JmxzBlGyUtils singleton, fetches the CS_GY_SSJMXZJMFDEDSLGX and cs_sb_phjmpzb dictionaries, and then a second lookup for the relief-item table. It hands each result to the helper through setJmfdedslgxList, setSwsxjmxzdzList and, after DM_GY_SSJMXZ translation, setPhjmpzbList. Later the fragment turns rate-item codes into names with WdsbUtils.loadDmMc, and onDestroy calls clear() on the singleton. Neither utility class appears to expose these names any more. Callers in other screens are moving to names such as toNonNullString and queryTysljk, so this fragment needs the same kind of update.

The fix is to call the helper by its current names. That means loadSwjgCodes to prepare it, setJmfdList and setSsjmxzList for the two relief tables, setSwjgList for the phjmpzb list, translateDmFields for the item-name lookup, and releaseInstance in onDestroy. I am not adding wrappers or restoring the old names inside the utilities. Other fragments are already moving to new names, and keeping both sets would leave two ways to do the same thing. One pairing looks odd and I want to check it: the phjmpzb list goes to a setter named for tax offices. I need to read JmxzBlGyUtils to confirm that setSwjgList really stores the same list that setPhjmpzbList did. Before I swap clear() for it, I also need to confirm that releaseInstance empties or drops the shared state. The comment in onDestroy promises the instance is not reused across screens, and that promise must stay true. I also need to confirm that translateDmFields takes its arguments in the same order as loadDmMc: table names, source fields, key columns, then the listener.

Separately, the branch for yzxmDm "101017100" sets visibility on shehuitudiawanggeView, which does not match the field. The else branch already uses shehuitudiwanggeView, so the field name is clear. I will correct the spelling so both branches drive the same view. That way the deduction amount row and its divider appear together and hide together.

The flow itself stays as it is. The nested callbacks load in the same order, the phjmpzb list is still handed over only after translation finishes, and btn_sure is still enabled early, with recalculateItem turning it off when no rate parameter matches. A few edge cases come from that. If a dictionary lookup fails, the helper simply keeps whatever it had, as before. If the fragment is destroyed while callbacks are still pending, a late setSwjgList could refill the helper after releaseInstance. That risk existed with clear() too, so this update does not change it.

First, the fragment must compile and the screen must open. A test should check that after initPhjmpz completes, the helper holds the three lists under the new setters. It should check that selecting 101017100 shows both the deduction row and its divider, and that any other item hides both. Finally, after onDestroy, getInstance on a fresh screen should find no leftover lists.